The share action in the photo layer builds its subject and body text through verbose StringBuilder chains, which are hard to read and maintain. I want them written as plain string concatenation, producing exactly the same text as before, in line with the cleanup of similar noise elsewhere in the animation code.

In ccsShare, shareDetail is built by wrapping appName in String.valueOf, feeding it to a StringBuilder, and appending "-" and "More Talking App for android.". EXTRA_SUBJECT is built the same way with "  Picture". Concatenation with + gives the same output with far less noise. That holds even when appName is null, because String.valueOf and + both render null as "null". I keep the two spaces before "Picture" as they are and join the hyphen onto the literal, so the text stays byte-for-byte the same. The media-store insert, the null check on imageUrl and the rest of the intent setup stay untouched.

The same cleanup is going on in the animation player and PrologueLayer, where frame-name builders and temporary locals are being folded inline. A test, if one is practical, should pin down the exact EXTRA_SUBJECT and EXTRA_TEXT strings for a known appName.